AssignTeamViewModel is hard to read and maintain because it calls helpers through short, unclear names. The empty default team list, the null checks on constructor arguments, the initial button value, the loading mapping, the Rx type cast and the validation wiring all go through names that say nothing about what they do. Sibling view models such as login, reset password and organization registration are being moved to readable library and shared-utility calls. This one should match them, with no change in behaviour: the same initial states, the same loading flag and the same button gating.

Right now the constructor checks each argument with i_2.e, passing the labels "coworkerId", "getCoworkerTeamsUseCase", "getSavedTeamsUseCase", "assignCoworkerToTeamUseCase" and "moreFlow". allTeams starts as h_2.e_3, which the comment describes as an empty list. h.r.w.b.p seeds the button LiveData with ContentEmpty, and g_2.H builds isLoading from buttonStateLive and IsLoadingMapper, with its result checked by i_2.d. The coworker-teams call is cast to r before going into h.r.w.b.k. h.r.w.b.P wires the single messages field to ButtonStateHandler. The code works. The trouble is that none of these names says what it does, so every reader has to look each one up.

The comments and the null-check message text already say what most of these calls mean. The isLoading message reads "Transformations.map(buttonState) { it is Loading }", and the allTeams comment says the list starts empty. So the fix is to call the things by those names. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace i_2.e and i_2.d. CollectionsKt.emptyList() replaces h_2.e_3. Transformations.map replaces g_2.H. io.reactivex.Single replaces the r cast. For the two project-level helpers, seeding a LiveData with a value and attaching validation listeners to a set of fields, I route them through AbsenceUtils.withValue and AbsenceUtils.setValidationListeners. The login, reset-password and registration view models are moving to the same calls, so every form view model shares one readable entry point. I could write the initial value and listener loop inline in each view model, but that would copy the same few lines into several classes and let them drift apart.

I keep the wrapper around the coworker-teams Single, h.r.w.b.k with loadingState, false and 2, as it is. Only its cast changes to Single. Renaming it belongs with whatever else uses that helper, and guessing its meaning here could change how loading is reported. The subscribe$default call, TeamsLoadedHandler, ButtonStateHandler and MandatoryFieldErrorHandler stay untouched.

Edge cases are about keeping things exactly equal. The null-check labels must stay as they are, including the ones that differ from the parameter names, because callers or tests may match on them. emptyList() must still give an empty list, so reads of allTeams before loading see no teams. withValue has to set the value at construction just as before, so that buttonState starts as ContentEmpty and isLoading starts false. setValidationListeners must keep calling back on every change in validity, so the button still flips between ready and empty.

Other work follows from this. The imports change to io.reactivex.Single, CollectionsKt, Intrinsics, Transformations and AbsenceUtils. AbsenceUtils needs withValue and setValidationListeners with the same meaning as the old helpers, which I still need to confirm. Any other class in this package that uses h.r.w.b.p or h.r.w.b.P probably needs the same switch so the project does not mix the two styles.

A test should pin the behaviour, not the names. Passing null for any constructor argument should throw and name the expected label. allTeams should be empty right after construction. buttonStateLive should hold ContentEmpty at first, and isLoading should be false then and true only once ContentLoading is posted. Making messages valid should move the button to its ready state, and clearing it should move it back to empty.